The screens smoke test launches PayMethodActivity with an order creation time fixed to 2026-12-16 10:00:00. That fixed date makes the result depend on the calendar: the payment screen may treat the order differently once that date is near or past. The test should keep passing whenever it runs.

In ScreensTest, the test opens each activity through the open helper. PayMethodActivity gets a cost, an orderNo, an itemType and a createTime given as a "yyyy-MM-dd HH:mm:ss" string. I have not confirmed it yet, but the activity probably uses createTime to work out how long is left to pay or whether the order has expired. If so, a hard-coded future date makes the time left far too long today, and once real time passes that date the screen may show an expired order or close itself, which breaks the test.

The fix is to build createTime from LocalDateTime.now(), formatted with DateTimeFormatter in the same pattern the old string used. The activity then always sees a freshly created order. A date far in the future is not a good alternative, because it just pushes the same problem further out. I also want to check that java.time is available at the minSdk and API level the test runs against. The test only needs to open PayMethodActivity without crashing, given a current timestamp.